Logo overlays stay blank whenever a logo's primary image URL fails. Every logo item also carries a standby URL, but the loader this plugin uses never tries it. Images are also not reliably reused by logo id.

This plugin should load logos the same way the other logo managers will: try the URL, fall back to the standby URL, and keep the image under the logo's id so a later load for that id gets it back.

The plugin must also keep building against the player plugin interface, whose event and release callbacks are now named onEvent and release.

Today LogoManager starts a LogoDownloadTask for each logo item. It passes the URL, the MD5, the id and the version, and it reports back through a LogoDownloadCallback with onSuccess and onFailure. If that one URL fails, onFailure only logs, and the LogoImageView stays empty for the whole session. The logo item already has a standby URL through getSurl(). The shared loader in the logo2 package, LogoLoadTask, takes a URL, a standby URL and a key, and reports through LogoCallback with onSuccess and onError. I want LogoManager on that loader, like LogoManager2 and DynamicsLogoManager, so every logo manager has the same fallback and caching behaviour.

The switch is mostly mechanical. The field type becomes LogoLoadTask.LogoCallback, and onFailure becomes onError. Each task gets the URL, then getSurl(), then String.valueOf(getId()) as the key. Using String.valueOf keeps the key a string whatever getId() returns. MD5 and version are no longer passed, because the new loader keys its stored image on the id. Whether that is enough to pick up a changed image under the same id still needs a look. The existing OutOfMemoryError and Exception catches around execute stay as they are. onError still only logs, so a logo whose URL and standby URL both fail still shows nothing. That is acceptable for this step.

The other half is the plugin interface. It now declares onEvent and release in place of onPlayerEvent and onRelease, so I rename those overrides. That causes a clash: LogoManager already has a private release() that detaches the views and drops the draw thread. That private method cannot share a name with the interface's public release(). I rename it to releaseAll and update every caller: both branches of the surface-destroyed path and the MSG_LOGO_RELEASE case in LogoHandler. I also fix the doc comment so it refers to onEvent. The interface's release() stays empty, as onRelease was, so player-driven release does not change behaviour. I considered folding the teardown into the interface method. I chose not to, because the surface callbacks and the handler call teardown at times the player does not, and mixing the two would change when views get detached.

For edge cases, onEvent still sends a fresh Message even when no case sets its what field. That leaves it at 0, which LogoHandler ignores through its default branch. After releaseAll, logoHandler is null, so events are dropped until a new download recreates the thread. Renaming must not alter either behaviour.

A test should pin the loader contract from the caller's side. When the primary URL fails, the standby URL supplies the bitmap, onSuccess receives it, and the same bitmap is set on the LogoImageView. Once an image is loaded, a later load under the same key returns it regardless of the URLs. For LogoManager itself, a check that MSG_LOGO_RELEASE still reaches releaseAll would guard the rename.